Bookmark nodes currently record their containing folder as a generic Page rather than as a bookmark folder. This makes the tree's parent links loosely typed and confusing. A node's parent should be typed as the real bookmark folder, so callers get a folder back without casting.

Right now BookmarkNode keeps a public Page field called parent. It sets that field through setParent(Page) and returns it through getParent(), and both of these override the CacheEntry interface. CacheEntry's own doc comment already says the parent is "the folder that holds it", so the Page type does not match what the value means. The fix is to type the field, the setter and the getter as jp.prideto.berrybrowser.bookmark.model.BookmarkFolder, and to import that type.

BookmarkNode overrides these methods, so CacheEntry's getParent and setParent have to change to BookmarkFolder as well. Otherwise the overrides no longer match. Any other CacheEntry implementations, such as the folder type the interface mentions, probably need the same update. Callers that pass a Page into setParent also need checking. Equality is not affected, because identity is still the id alone and parent plays no part in equals or hashCode. A test should check that setting a BookmarkFolder parent and reading it back returns the same instance, and that changing the parent leaves equals and hashCode unchanged.